The exchange list's header delegate carries state that nothing uses. It keeps a single isFirstItem flag, shared by every header row, which isForViewType writes on each lookup but which binding never reads. Binding already decides divider visibility from the holder's own layout position. The divider view field in the header holder is also misspelled, as mHeaderDiriver. I want this cleaned up so the delegate holds no misleading shared state and the field name reads correctly, with header dividers behaving exactly as before.

Right now isForViewType does two things. It reports whether the item is a TopicListHeaderEntity, and as a side effect it sets the instance field isFirstItem to true when a header sits at position 0. That field is one value for the whole delegate. Its own comment says onBindViewHolder does not read it. The actual rule in onBindViewHolder is to hide the top divider when viewHolder.getLayoutPosition() is 0 and show it otherwise. So the flag is dead, and it is a trap: a later reader might trust it during binding, where it would reflect whichever lookup ran last rather than the row being bound. I'll remove the field and its comment and reduce isForViewType to the plain instanceof check. Keeping the flag and reading it in binding is the wrong direction, because it is shared across rows.

The rename of mHeaderDiriver to mHeaderDivider needs care because of the Butter Knife view binding. The generated ListHeaderHolder_ViewBinding assigns and clears the field by name and passes the name in the findRequiredViewAsType message. Those references have to be updated to match, or regenerated. The R.id.exchange_header_divider_top id and the ImageView type stay the same. Other references to the old field name probably still need a search. A test should pin down that the header at layout position 0 has its divider GONE and that any later header has it VISIBLE, including after a rebind.